When a beacon search has to design a primer pair for a sequence that has none, and no pair can be found, the sequence's primer status is left untouched. The status column and the stored PRIMERSEARCHSTATUS then do not show that the primer search failed, while the beacon status does. This matters because the beacon multiplex check and export rely on a pair, so users need to see which sequences lack one. Whenever a beacon search looks for a primer pair, the primer status should be recorded, and it should read "Failed" when nothing was found.

The beacon search looks for a primer pair when itsPrimerParams is non-null or when hasPrimerPair reports that the sequence has no pair. The later step that saves the pairs and writes the primer status uses a different test: itsPrimerParams non-null and no itsManual, or itsPrimerPairs non-empty. These two tests disagree in exactly the failing case. With default BeaconParameters, itsPrimerParams is probably null. A sequence without a pair still triggers a search, but when primerPairs returns nothing, itsPrimerPairs stays empty and the save step is skipped. So the SEARCH_STATUS[3] branch, the failure status, is never reached there.

I want the save step to follow whatever the search step decided. So I'll keep a boolean field, itsPairSearched, and set it from the same condition that guards the search. The save step will then test only that flag. I'd rather not rewrite the second condition to imitate the first, because two copies would drift apart again, and hasPrimerPair may already answer differently once pairs are saved. The itsManual exclusion no longer appears directly. The comment says a manual beacon neither imports nor designs a pair, so the manual path probably never sets the flag, but I still need to check that it cannot reach the search branch. The flag is per sequence, so I'll reset it next to itsPrimerPairs after the save step. That keeps it from leaking into the next sequence.

The status write itself duplicates DesignTask's private saveStatus, except that it hard-codes the PRIMERSEARCHSTATUS field and the PRIMER_STATUS column. I'll make saveStatus protected and pass it the field and the column. DesignTask's own call then passes statusField() and statusColumn(). The beacon engine calls it with the primer field and column. A side effect is that a failing updateField now lands in itsError instead of propagating out of the beacon code. I think that is the more consistent behaviour. The table update keeps the same row bounds check and still goes through invokeLater.

A test should run a beacon search with default parameters on a sequence where no primer pair can exist, such as repeated "AT". It should then assert that PRIMERSEARCHSTATUS reads "Failed". That pins down the case the old condition skipped: a search that happens without itsPrimerParams and ends with an empty pair list.